The debug logging in the dictionary editor's paste handling builds its messages with long, chained StringBuilder calls. They are hard to read and split awkwardly across lines. Similar chains appear elsewhere in the editor. I want these messages written plainly so the code is easier to read and maintain, while the printed output stays exactly as it is today.

When a paste happens, the panel prints "String is:" followed by the clipboard text. For each clipboard field, whether or not it lands inside the table, it prints a "Putting" message with the value, row and column. Both messages are built with explicit StringBuilder appends. The other editor classes, including SubstDialog, MultiDicEditorFrame, MultiDicTableModel and ModelBuilder, use the same pattern, so I'm cleaning them all up together for consistency. Plain string concatenation reads much better here. The compiler builds an equivalent string for it, so there is no performance reason to keep the builders.

The one subtle point is the cell message. The old code appends startRow and then i as separate pieces, and the same for startCol and j. In a concatenation that begins with a string literal, evaluation runs left to right. So "at row=" + startRow + i still joins the two numbers as text instead of adding them, and the output is unchanged. I'll keep the //$NON-NLS-1$ markers on every line that holds a literal. A check should confirm the console text is identical for a multi-row, multi-column paste.